The CPS event reports (install, login, ad click, ad click success and ad download click) need to identify the device and channel the same way everywhere else does. Right now the "device" field goes through a different device helper than the identifier the SDK exposes to games, so the backend may not be able to match these events to one device. The channel should be the app's packaged CHANNEL meta-data, falling back to the game's configured default channel when none is set. All five reports should carry the same device ID the SDK returns and that channel.

Each of the five report methods builds a HashMap of parameters: gid, device, channel, os, ts, and extras such as adposition, adtype, device_uuid or network_state. Today "device" is filled from DeviceInfo.getDeviceInfo(context), and "channel" from CpsReporter.resolveChannel(context, cps_default_channel). The CPS call sites in GameSdkImpl are moving over to this reporter. Its imports now point at app.cps.util.CpsReporter and app.cps.util.DeviceInfo instead of the old sdk.util classes. That makes this file the one place that decides what these reports send.

The channel helper in app.cps.util offers getChannel(context) and getChannel(context, fallback), but no resolveChannel. So the current calls will not even resolve once this file uses that helper. getChannel(context, fallback) reads the "CHANNEL" entry from the application meta-data. It reads the value as an Object, because aapt stores an all-digit value as a number. It returns the fallback when metaData is null, the key is missing, the value is empty, or the package lookup fails. Passing cps_default_channel as the fallback keeps the configured default in play. I use the two-argument form, not the one-argument one, because the single-argument version falls back to the literal "default", which would drop the game's own setting.

For "device", the backend should see the identifier the SDK hands to games, so I switch to DeviceInfo.getDeviceId(context). I still need to confirm that the app.cps.util DeviceInfo has getDeviceId. I also need to check that it returns the same value as the public getDeviceId on the API object. Otherwise the events won't line up with what the game reports on its own. What getDeviceInfo actually returned also needs a look before I drop it here. It was probably a broader description of the device, not a stable ID. I leave device_uuid in reportLogin untouched, and os, ts, gid and the ad fields too. Only the two lookups change, and they change the same way in all five methods, so no report drifts from the others.

A few things still need checking. GameSdkImpl now calls reportInstall from the application-create path and reportLogin from the activity-create path. reportLogin passes cached params while reportInstall passes the params it is given, and the channel fallback must not be null there. The CPS init comment says the later calls run against the cached params even when init is skipped for an empty gid or key. In that case the later reports still go out with whatever default channel was configured. Any other callers of resolveChannel or getDeviceInfo in the project still need a look.

A test should run onApplicationCreate with a default channel such as "ch0" and no CHANNEL meta-data. It should then trigger an ad click and capture the map handed to HttpClient.post for the adclick endpoint. It should assert that channel equals "ch0" and that device equals the API's getDeviceId for the same context. It should also check that gid and adposition pass through. Similar checks on the install and login reports would confirm that all five methods share the same device and channel values.